The method names for page rearrangement in Survey2 hide what the methods do. "validateAll" and "normalize" sound like read-only checks. The public "saveSurveyState" and "saveSurveyStateNoCheck" sound like persistence. In fact they restructure the survey's pages. Callers such as the arrange thread, the proxy and the store should read honestly, so nobody triggers a layout rewrite while thinking they are only validating or saving.

Two protected methods in Survey2 currently restructure pages. validateAll counts the questions and walks from the last one down to question 2, placing each question on its own page. It then recurses into every child survey and re-adds each one with addChild. normalize loops over mergePage(2) until the pages are merged, with the same recursion into children. Neither method validates or normalizes anything in the usual sense. Next to them sit two one-line public aliases, saveSurveyState and saveSurveyStateNoCheck, which only forward to them and save nothing. So a reader of SurveyStore2, which calls validateAll under a "Validate the survey" comment, or of the arrange thread, has no hint that page layout is being rewritten.

I am renaming validateAll to placeEachQuestionOnOwnPage and normalize to mergeAllPages, including the recursive calls on child surveys, and dropping the two aliases instead of renaming them too. A second layer of names would just spread the confusion. The other aliases near the end of the class (validateChildSurveys, validateAndFixChildSurvey, isBranchingUpToDate) stay as they are for now. Callers must follow. SurveySectionArrangeThread's two switch cases need updating. SurveyProxy's protected wrappers take the new names, keep their read-only, no-respondents and lock guards, and get updated javadoc. SurveyStore2 also needs the new call. I still need to search for any subclass or other caller of the old names. Behaviour must not change, so tests should confirm the page layout and child-survey handling are identical for both operations.